The business screen has three bugs. When its view is recreated, it signs up for EventBus events again, so one fragment holds more than one registration. Switching between the lead types keeps the filter selection from the previous type, which can apply filters that don't belong to the new type. The pages inside the ViewPager are tied to the wrong fragment manager. We want a single event registration, a filter state that resets for each type, and pages owned by this fragment.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs, and onDestroy releases it once. The fragment instance can outlive its view, so a second pass through view setup registers again and that no longer pairs with the single unregister. I'll guard the call with isRegistered(this) and leave onDestroy as it is. I could move the unregister into onDestroyView instead. I'm not doing that, because the fragment may need events while its view is torn down, and keeping one registration for the fragment's whole life matches the existing onDestroy release. The comment needs updating to describe this.

initViewPager builds ListFragmentPagerAdapter with getFragmentManager(). That makes the child pages siblings of this fragment rather than its children, so their lifecycle and state restore are not nested under it, and a recreated view can pick up stale fragments. getChildFragmentManager() is the correct owner. For the filter, switchType sets currentType and then calls requestOptions, but it leaves filterValues as it was. I'll set filterValues to null right before requestOptions so the new type starts with no selection. onPageSelected's comment needs to say the filter is now cleared. It still needs checking whether code that reads filterValues handles null. Tests should cover: a page swap clears filterValues; recreating the view leaves exactly one EventBus registration; the child pages belong to the child fragment manager.